The sales metrics card styles some of its text through opaque references: s0.s_2.g for the cash-outs color, s0.s_2.h for the admin's total-cash-in-drawer color, and a1.k_2.k for the bold weight. From these names nobody can tell what a reader will see. The red cash-out line, the green admin cash total, and the bold weight should be stated plainly in the code, so the screen is readable and easy to maintain.

SalesScreenMetricsItem builds its text colors in two ways. Some use readable Color(...) literals, like the card and cash-in lines. Others point at unclear holders: s0.s_2.g for "Salidas en Efectivo", s0.s_2.h for the admin-only "TOTAL DINERO EN EFECTIVO EN CAJA", and a1.k_2.k for its fontWeight. A reviewer cannot tell what these resolve to. The neighbouring SalesScreenTotalDayLambda has the same problem with a1.k_2.k and a1.k_2.l, and there they become FontWeight.Bold and ExtraBold. So I read a1.k_2.k as Bold here too. The outgoing-cash line should be red, matching the red "CANCELADO" chip elsewhere, and the cash total should be green.

I use Color.Red, Color.Green and androidx.compose.ui.text.font.FontWeight.Bold directly. I considered a MaterialTheme token instead, but the card already hard-codes colors, so plain named colors keep it consistent. The fully qualified FontWeight avoids touching imports. The isAdmin gate and the divider drawn for every user stay as they are. I still need to check whether other files reference s0/a1 and whether those holders can go. A screenshot test should pin the red cash-out line and the bold green total for admins, and show no total for non-admins.